The enemy pathfinding and placement code uses names that hide what the values mean. The enemy constructor takes grid coordinates called `i` and `j`, so it reads like loop indices. Both breadth-first walk searches count their expansion rounds with a variable named `green`, which says nothing about its role as the step or distance counter. This makes the movement and melee-reach logic harder to review and easy to misread. I want these names to describe what the values are, with the behaviour of placement, walk-range expansion and attack detection left exactly as it is.

The `EnemyOnMap` constructor takes two ints, `i` and `j`. It passes them to the `OnMapCharacter` super constructor and uses them to index `ViewConfigGame.getTextureMapPosX()` and `getTextureMapPosY()` when it places the character image. Bosses get a -8 x offset, a +8 y offset and a 32 by 32 size. Ordinary enemies get only the +8 y offset and a 16 by 32 size. These are map cell coordinates, not loop counters. The rest of the class already calls the enemy's cell `posX` and `posY` in the pathfinding methods, so I am renaming the parameters to `posX` and `posY` to match.

The pathfinding methods work as a layered flood fill. They seed `walkPathPoses` with the open neighbours at index 0. Then an outer loop runs `moveRange - 1` rounds in the range search and 40 rounds in the chase search. Each round visits the queued positions and pushes unvisited walkable neighbours, tagged with the round number plus one. That counter is currently named `green`, probably a leftover from colour-coding the reach overlay. It really is the step or distance from the enemy, so `step` is the honest name. Every use gets renamed: the loop bound, the per-position guard, and the index passed to each `WalkPathPos`.

I am keeping the guards exactly as they are. The range search processes entries where `i > step - 1`. The chase search processes entries only while `!playerOnMap.isAttackPossible()` holds and `i >= step - 1`. The melee branches still call `MapHandler.isAttackPossible` in the range search, and `MapHandler.isPlayerHere` followed by `setAttackPossible` in the chase search. Reworking or unifying those conditions would change which cells expand each round. That would be a behavioural change and deserves its own review, not a side effect of a naming cleanup.

One edge case needs care. If `OnMapCharacter` declares fields named `posX` and `posY`, which the later methods suggest, the new parameters shadow them inside the constructor. That is harmless for the lines in question, because they want the constructor arguments, and the super call probably stores those same values. Still, I need to check the rest of the constructor body for any use that expects the field after something modifies it. I would rather find that now than have a shadowed name quietly pick up a stale value.

The same clean-up is worth doing in related spots. `WalkPathPos` has a three-argument constructor whose last parameter is called `indexOf`, even though it is assigned to `index`, so I am renaming it. `MapMaster` copies touch coordinates through reassigned float locals and casts before calling `enemySelecting` and `mapTapped`. That can pass the results of `getTouchedX` and `getTouchedY` directly, assuming those already return ints, which the compiler will confirm. Its `zoomCamera` parameters are named the opposite way round to what the formula actually divides. I am swapping the names and the expression together so the arithmetic stays first argument over second argument. The callers still need a look to confirm the positional order matches what the new names say. The `(float)` cast in `zoomCameraDesktop` is redundant once `desktopZoomTick` is a float, and that also needs a check.

Because this is meant to be a pure rename, a test should pin down outputs rather than structure. Given a fixed walkable grid and `moveRange`, the range search should produce the same set of reachable cells with the same `WalkPathPos` indices as before. So should the chase search, including the point where it stops expanding once the player becomes attackable. Image position and size for a boss and for a normal enemy at a known cell should also stay identical.